On Android Q and newer, sharing a hidden photo or video fails. Before sharing, the app decrypts the file into its own share folder, where the share intent expects to find a plain file. On Q and newer, though, every export is sent through the media store. The share copy therefore becomes an entry in the phone's gallery rather than a file in the share folder, and the share intent points at nothing. Saving to the gallery should keep going through the media store. Copies made for sharing should stay plain files in the share folder so sharing works.

Right now exportImage and exportVideo decide their path only on Build.VERSION.SDK_INT >= Q. On Q and newer they insert a MediaStore entry using target.getName() and write to the stream from contentResolver.openOutputStream(uri). Below Q they write a FileOutputStream directly to target. The target's path is never considered. So on newer devices a share export also lands in the media store, and no file is created at the location the share intent refers to. That is why sharing breaks, and it probably also puts an unwanted copy in the user's gallery.

I want a single predicate, toMediaStore(target), to replace the bare version check at all four places. It stays true on Q and newer unless the target's absolute path starts with getShareFolderPath(LynxApplication.getApp()). In that case the code writes a plain file. I considered having callers pass a flag, but that would touch every caller and still depend on them being correct. The target path already says what the copy is for, so checking it inside these methods keeps the callers unchanged. The image branch and the video branch each test the condition twice, once to create the uri and once to open the stream. Both tests use the same target, so they give the same result and uri cannot be null when the stream is opened. If the share folder path is null, I fall back to the media store, which matches today's behaviour. The prefix match is a plain string comparison. A sibling folder whose name begins with the share folder's name would also match, which I accept for now. The share folder path probably still needs a look for how it is normalised compared with getAbsolutePath().

In the tests, a share on Q+ should produce a real file in the share folder that FileProvider can serve, and a save should still create a media store entry. Robolectric keeps FileProvider's static sCache of roots between tests, so the test setup should clear it by reflection to stop folder roots from one test leaking into the next.